The thumbnail provider's lookup for a wireless-module drive's media profile URI is named getProfileUrl. That name doesn't say it returns the media profile URI, and it sits next to other profile and media path accessors. Give it a name that says what it returns, and update the planning-metadata code that calls it. Behavior must stay the same, including "" for unknown or unmounted drives.

ThumbnailProvider's accessor finds the DriveInfo for a drive key. It returns getMediaProfileUri() when the drive exists and is mounted, and "" otherwise. I'm renaming it to getMediaProfileUrl so its name matches what it gives back and the local variable mediaProfileUrl that callers assign it to. In PlanningMetadataController it is called in two places. resolveMetadataFile calls it unconditionally with driveKeyName. The URL-selection code calls it only when the key isn't "extdisc"; for "extdisc" it uses remoteProvider.getMediaPath(). Both call sites and the Javadoc on resolveMetadataFile need the new name. That Javadoc says the first parameter's lookup must be non-empty even for "extdisc".

This is a pure rename, so I'm not keeping a deprecated getProfileUrl alias. Callers get updated directly. Other callers elsewhere in the project probably exist and need a search before the old name goes. The null-or-empty guards in the controller stay as they are, because the method's return contract doesn't change. A test should check that a mounted drive yields its media profile URI, that an unmounted or unknown key yields "", and that resolveMetadataFile returns null in that empty case.